Some native module classes declare two @ReactMethod methods with the same name. React Native refuses to load such a module, so the bridge breaks at runtime. We want every module to load, and a test that catches the next duplicate before it ships.

React Native registers @ReactMethod methods by name, with no overloading. If a module class declares two annotated methods with the same name, the bridge rejects that module. Our Robolectric tests call module methods directly from Java, where overloads compile and run fine, so nothing in the suite notices. I still need to look through the modules and rename or merge whichever methods collide. The other test files getting new cases around image picking and uploads suggest those are the areas where overloads crept in.

Starting a real bridge in the test would be heavy. Instead I'll loop over the `modules` collection from RnBridgeTestBase. For each class, I walk getDeclaredMethods, keep only the ones annotated with ReactMethod, and assert that each name adds cleanly to a HashSet. The failure message is module name plus method name, so the culprit is obvious. getDeclaredMethods skips inherited methods, which is probably enough for the module classes here, but I should check whether any module inherits @ReactMethod methods from a superclass.